Every Robolectric app test repeats the same setup: the runner, NATIVE graphics mode, a Device field and an @After hook that closes it. Collect that setup in one shared place so the tests stay consistent and new tests don't have to copy it.

Today AnalyzeFragmentTest, like LoginActivityTest, SkinActivityTest, SplashActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and a close() method that calls device.close() when the field is non-null. The copies are identical, so any change to the policy, for example the graphics mode that lets views report whether they show, has to be made in every file. I'll put that setup in an abstract base class in com.pellabex.testing and have each test extend it. An abstract class fits because JUnit 4 and Robolectric pick up both @RunWith and @After from a superclass. A rule or helper would still need the annotations on every class.

The field becomes protected so subclasses keep assigning device as they do now. The hook is called closeDevice, so it cannot clash with a subclass method named close. Each test drops its Device import only where it no longer uses Device directly. Tests like SplashActivityTest still reference it and keep the import. The null check stays, so tests that never create a device still pass. The tests themselves are the check: they should behave exactly as before.